The SettingDataView callback is named getString2, and its interface doc says it looks up a string by resource id. In fact ProfilePresenter.requestShareSign uses it to fetch the timestamp for a share sign request. The name and doc should say what the method does, so implementers and callers stop misreading it.

Right now SettingDataView declares getString2(int resId), and its doc talks about looking up a string by resource id. The only real implementation, in RewardActivity, takes a share type, builds a timestamp-based value, and records the type in map so the response handler can send the share link. ProfilePresenter.requestShareSign passes that result into claimReward. Every other implementer just returns null under parameter names like id, r, res or resId, which keeps the resource-id misreading alive. I'll rename the method to getSignTimestamp(int type) and rewrite the interface doc to match.

Because this is an interface method, every implementer has to change together or the build breaks. That covers MainActivity, ForgetPasswordActivity, ChangeNameActivity, ChangePhoneActivity, EditProfileActivity, ActivityNews2, WalletActivity, ProfileActivity, ProfileNewActivity and SettingActivity, plus the call site in the presenter. I'll also make the parameter name consistently type. Inside RewardActivity, the comments that point to getString2 need updating too. Behaviour stays the same. A compile plus a check that requestShareSign still passes the same value to claimReward is enough.